The workout summary class is called SportRecord2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Please give it a name that says it is the summary of one recorded workout.

Right now every place that handles a workout's summary fields takes a SportRecord2. Those fields are sportType, startTime, durationMs, distance, calorie, cadence and the elevation values. The class's own doc comment calls it a "Summary of one recorded workout", and SportRecords.Workout already keeps it in a field named summary. So SportSummary is the natural name, and it matches how the callers already talk about it. I'm only renaming the type. The fields and their units stay exactly as they are, so the arithmetic in SportMetrics and in formatSummary does not change.

In this file, bindTitle and formatSummary change their parameter type. Other files change with them: SportRecords.Workout, RecordListCallback (its code and its doc comment), SportRecordStore's recordsSubject and getter, GoogleFitManager's observer, SportDetailViewModel, SportDetailFragment, SportMetrics, HealthCenterViewModel, and the two health activities along with their imports. The class file itself moves. I still need to check for anything that names the class as a string, such as reflection, serialization keys or proguard rules. A clean compile is the main check, and existing formatting tests should pass unchanged.